When a unique item is removed from a sterilization run, the OR label count in orlabelsperworkstation is looked up and decremented using only the sterilization run, product, size and finishing method. Rows for every workstation that match those values are treated alike, so one station's action can read or decrement another station's count. The label counts need to stay correct per workstation: removing an item should affect only the count belonging to the workstation the user is working at.

Today the method first selects ow.quantity from orlabelsperworkstation filtered by sterilizationrun_id, product_id, sizedefinition_id and finishingmethod_id. If the quantity is above 1 it runs an update that subtracts 1, using the same four filters. A quantity of 1 is left alone, so this path never takes the count below 1. The table is keyed per workstation, but workstation_id is not in either WHERE clause. When two workstations hold rows for the same run, product, size and finishing method, the select can return another station's quantity, and the update decrements every matching row, including rows for stations that did nothing.

The fix is to add ow.workstation_id to both statements and bind it from getSession().getWorkstation().getID(), because the session is where the current station is known. Because the new placeholder comes second in each statement, the product, size and finishing-method parameters move from positions 2–4 to 3–5. That has to be done consistently in both places, or the binds will silently shift. I'd rather filter in SQL than loop over rows in Java, because the same rule then holds for both the read and the write. I also need to confirm that getWorkstation() cannot be null in this context. The code that inserts or increments these rows probably already sets workstation_id, but I need to check it, and any other code that touches this table, so that all of it uses the same key.

A test should set up two workstations, each with a row for the same run, product, size and finishing method, and both quantities above 1. Removing an item from one station should decrement only that station's row. It should also confirm that a quantity of 1 stays at 1, and that the other station's row keeps its quantity.